The price chart screen in CheckLineTableFragment crashes when the server returns an empty building-rate, exchange-price or exchange-rate list. It can also crash when the exchange-price list has only one entry. When data is missing or too short, the screen should fall back to its placeholder text instead of crashing. Separately, the second line series on the chart is meant to show solid dots of a set size. Today the size setting does not take effect, so the dots do not look as intended. Both problems hurt users viewing price trends.

Today the summary text under the chart checks each list from getHangExchangePriceChart only for null before it reads from the end. For the building rate and the exchange rate it reads at index size() - 1. For the exchange price it reads at size() - 2, because the comment asks for the second-to-last price. An empty list passes the null check, and so does a one-element exchange-price list. Both lead to an IndexOutOfBoundsException. The else branches already handle missing data. For the exchange price the else sets Exprice to a "--" placeholder. I want empty and too-short lists to go down those same paths.

The fix is to widen each guard so it matches the index it reads. The two lists read at size() - 1 need size() > 0. The exchange-price list read at size() - 2 needs size() > 1. Keeping the null check first keeps the short-circuit order right. I'm putting the guards inline rather than adding a helper, because these three blocks are the only spots that need them. The value parsing and formatting inside each block stay as they are. A value that parseFloatSafe reads as 0 still shows "--".

In the chart setup, set2 calls setDrawCircleHole(false), so the radius given through setCircleHoleRadius is never drawn. The dot keeps its default size. What is wanted is setCircleRadius(4f), which sets the outer dot size. Tests should feed in an empty list for each of the three fields and a one-element exchange-price list. They should check that each case shows the "--" fallback without throwing. Two elements should still show the second-to-last price. A normal list should still show the signed rate with its color and arrow.